The startup test checks that the global configuration's Gson setup keeps null values by serializing a one-entry map and comparing the exact JSON string. That check depends on how the object returned by `component.g()` turns a map into text, not on the setting itself. The test should instead confirm directly that the Gson instance the app builds has null serialization enabled.

Today `startBuildsComponentFromGlobalConfiguration` calls `component.g().toJson(Collections.singletonMap("k", null))` and expects `{"k":null}`. That is an indirect probe. It passes only if the object behind `component.g()` sends the call to a Gson configured with serializeNulls and writes the map in that exact form. It mixes the configuration hook we care about with serialization details of whatever `component.g()` is. The type of that object is `com.google.gson.e`, whose name is unclear. It holds the real Gson in a field called `gson`.

I read that field by reflection, cast it to `Gson`, and assert `serializeNulls()` is true. That pins down the flag the global configuration is meant to set. It does not pin down one output string. The file probably already has a `field(...)` reflection helper, since `Field` is imported and other tests use the same pattern, but that needs a look. The reflective access throws checked exceptions, so the test method has to declare `throws Exception`. The `Collections` import goes away and a `Gson` import is added. The other assertions stay as they are: the RefWatcher cache entry and the 10 000 ms write timeout. If the field name `gson` changes, this test fails loudly, which is acceptable.